The encoding package still codes against app-local copies of the encoder interfaces (ObjectEncoder, ValueEncoder, EncoderConfig, ValueContext and so on). It also reaches into the protobuf library's internal data encoder context: it calls that context's constructor directly and uses members with unclear single-letter names. The library keeps that context package-private, so this coupling is fragile. I want this package to build only against the library's public encoders API while keeping the same protobuf output: the same field tags, map entries, booleans written as 1/0, and the same errors for missing encoders.

Today `EncoderRegistry.encode` builds a `ProtobufDataEncoderContext` per call from the shared `encoders` and `valueEncoders` maps plus the fallback `UnknownTypeEncoder`. It then looks up the `Payload.class` encoder and calls it directly with that context. `MapEntryEncoder` writes keys and values under descriptors it borrows from that context's fields `g` and `h`. `ValueEncoderContext` writes through the context's `f` and `h` methods, passing its `inlined` flag. All of this depends on a class the library keeps package-private and on members whose names are unclear.

The public way in is `ProtobufEncoder.builder()`. I register the fallback, then copy every entry of both maps into the builder with raw casts, because the maps are typed loosely. Then `build().encode(input, dataOutputStream)` does the writing. I keep the lookup of the `Payload.class` encoder only so that a missing one still throws "No encoder for " plus the class before anything is written. Getting at the hidden class by reflection, or placing a helper inside the library's package, would just move the fragility elsewhere. A new encoder is still built per call, as the existing comment says. For map entries I define my own key and value descriptors with `AtProtobuf` tags 1 and 2, which should match the ones the library keeps private.

`ValueEncoderContext` now wraps a public `ObjectEncoderContext` and implements the library's value context interface. It becomes abstract because it only provides the string and boolean overloads. `EncoderRegistry.Builder` likewise becomes abstract, since it does not implement the config methods itself. The public `add` no longer receives `inlined`, so I need to check that default values (an empty string, `false` written as 0) are handled the same way as before. Tests should pin down byte-for-byte output for a `Payload` with nested values and map entries, the missing-encoder error, the second-add error, and that unknown types go to the fallback.